The two trailing `setSurface` parameters have names that disagree between the GL surface view and its base class (`frame`/`format` versus `format`/`orientation`). In the size check, a local is simply called `y`. Readers can't tell what these values are. The names should say what they hold, with behaviour unchanged.

Today `OperaGLSurfaceView.setSurface` takes the holder, width, height and two more ints, which it calls `frame` and `format`. It passes all of them straight to `BreamSurface.setSurface` and then sets `sizeChanged` so the next resume applies the new size. The base class calls those same two slots `format` and `orientation`. The names disagree with each other, and neither set tells a reader what callers actually pass. The base class is settling on `oldWidth` and `oldHeight`, so I'm renaming the override's parameters to match. That keeps the pair readable as the previous dimensions and keeps the forwarding call plainly in order. Whether every caller really passes the earlier width and height in that order still needs a look, because the names now claim it.

While I'm here, `y` in the resize check holds `pixelLock.getSurfaceHeight()`. I'm calling it `eglHeight` so the comparison against `surfaceHeight` and the `-1` sentinel reads directly. The logic stays identical: on a mismatch it triggers another update and leaves `sizeChanged` set, and otherwise it clears the flag. Because this is purely a rename, existing tests should pass untouched. A useful check would pin down that a mismatched EGL height keeps `sizeChanged` set, and that a matching height or a `-1` clears it.